The Office XML classes raise their errors with bare numeric codes written inline: 733187 for an index out of bounds, 734210 for an invalid XML element, 734211 for a missing XML element and 734212 for a missing XML document. The same literals are repeated across the relationships collection, the key encryptors, the manifest, the signature definition, the DC date and others. Callers who want to branch on a specific failure have no named value to compare against. I want these codes referenced through shared named definitions, with the numeric values and the messages unchanged, so they stay consistent and are easy to recognise.

In TElOfficeOpenXMLRelationships, the indexed getter and delete both check that Index is from 0 up to getCount() minus 1, using `Index < 0 || this.getCount() <= Index`. When the check fails they throw EElOfficeXMLError with 733187 and "Index out of bounds (%d)". loadFromXML calls clear() first. It then throws EElOfficeXMLParseError with 734211 when the element is null, and with 734210 when the element is not an acceptable TElXMLDOMElement. saveToXML throws EElOfficeXMLError with 734212 when the document is null. Each number means the same thing in every class, but nothing ties the copies together. A typo in one class would quietly produce a different code, and a reader cannot tell what 733187 means without looking at the message.

I will replace each literal with a named constant on SBOfficeConstants. The names are SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. Another option is a private static final field in each class. That would only move the duplication around. A single shared place is what lets callers compare against the codes. The constants have to carry exactly the current values, or existing handlers that match on the numbers will break.

Nothing else about behaviour changes. The bounds conditions, the exception classes, the message strings and the Index argument all stay as they are. In delete, the check still runs before anything is freed, so an out-of-range index still leaves the list intact. In loadFromXML, clear() still runs before the null check, so a failed load still leaves the collection empty. The same substitution applies in TElOfficeXMLKeyEncryptors, the manifest and its file entry, TElOfficeXMLSignatureDefinition and TElOfficeXMLDCDate. Other users of these literals probably exist, and the code needs a search for any remaining copies. I also need to check that SBOfficeConstants is reachable from every package involved.

The tests should pin down the observable codes. Index -1 and index equal to getCount() on the relationships getter and on delete should throw with the index-out-of-bounds code. Delete with a bad index should leave the count unchanged. loadFromXML(null) should raise the no-element code and leave the list empty. A wrongly named root should raise the invalid-element code. saveToXML(null) should raise the no-document code. Each code should also be asserted against the old numeric value.